Two problems on the claim submission screen. First, Attach asks for permissions only when both storage and camera are missing. A user who has granted storage but not the camera, or the reverse, is never asked again and just gets the permission message. They should be asked whenever either permission is missing. Second, the Amount field accepts any non-empty text, such as a lone ".", and lets it through validation. Submitting should stop with a clear "Please enter a valid Amount." message when the amount isn't a number.

In checkPermissionsAndAttach, the condition joins the two checkSelfPermission results with &&. The request for CAMERA and WRITE_EXTERNAL_STORAGE with code 0 therefore runs only when both are denied. With exactly one missing, control falls to the else branch, and the user sees showPermissionMessage with no way to grant the missing one from the screen. The fix is to change && to ||. The request already asks for both permissions, so requesting both again when one is already granted is harmless, and the result handler that switches on code 0 doesn't need to change. I'll update the doc comment so it stops describing the "both missing" behaviour.

In validateForm, the amount check only rejects a blank trimmed string. I'll add a second check right after it that runs Float.parseFloat on the text and catches NumberFormatException. On failure it shows "Please enter a valid Amount." under the title "Invalid information" and returns false. The empty check runs before the number check, so the empty case still shows "Please fill in Amount." first. The ordering comment should then say the amount is checked for being filled, then for being a number, and that the number check also replaces the default title. Float.parseFloat accepts forms like "1e3" or "NaN", which may be more lenient than wanted, but plain non-numeric input like "." is rejected.

The test should enter "." after the empty-amount step and expect the new message, then continue with "80". Before attaching, it should grant only WRITE_EXTERNAL_STORAGE, so Attach has to ask again for the camera rather than fall through to the message.